Several branches of the `MultiLambda2` switch use local names that say nothing about what they hold: `first1`/`second1`, `rect1`, `intBitsToFloat`/`intBitsToFloat1`, `floatValue`/`floatValue1`, and a `SpeechModel` called `status`. Reading the rectangle corner test, the measurement pair selection or the animation launch means tracing each name back to its cast. The locals should be renamed so each one states its role. Behaviour must not change at all: same calls, same comparisons, same return values. Only readability should improve, so later fixes in these branches are easier to review.

The `invoke` of `MultiLambda2` switches on `kind` and casts `this.payload`, `first` and `second` differently in each branch. Several branches keep generic local names that hide what the values are. Case 0 casts the payload to `SpeechModel` but calls it `status`, although it is the model passed to `LeokaniScreens.statusRow`. Case 3 names two `TextMeasure` values `first1` and `second1`, and it keeps the first low-half float in a local called `intBitsToFloat`, the same name as the method that produced it. Case 4 uses `first1`, `second1` and `rect1` for rectangles, and `intBitsToFloat` and `intBitsToFloat1` for the x and y of a packed top-left corner. Case 8 unboxes two floats into `floatValue` and `floatValue1`.

None of this is a behaviour bug. The cost is readability. In case 4 the inclusive-left, exclusive-right test reads as `intBitsToFloat >= rect1.left & intBitsToFloat < rect1.right & intBitsToFloat1 >= rect1.top`. To check which axis is which, a reader has to go back to the shift and mask on `topLeft`: the high 32 bits give x and the low 32 bits give y. Renaming them `cornerX` and `cornerY`, and the second rectangle `other`, makes the boundary rules in the existing comment easy to check against the expression. The comment that mentions `rect1` has to change with the name.

In case 3, `firstText` and `secondText` say these are text measures whose `measurement()` is read. `firstLowValue` says the local is the decoded low half of `firstOffset`, so it cannot be mistaken for the method call. In case 8, `from` and `to` describe the two floats handed to `AnimationBlock` alongside the controller. That matches how they are used, though the exact meaning inside `AnimationBlock` is worth a quick look before I commit to those words. In case 0 I use `viewModel` rather than `status`, because the value is the whole `SpeechModel`, not a status field.

I could also pull these branches into named helper methods, or rewrite case 3 so it reuses `firstLowValue` instead of calling `Float.intBitsToFloat(firstLow)` again when it builds the low-half pair. I am not doing either. Helpers would move code around and make the review harder than a rename. Removing the repeated decode is a separate small cleanup, and it touches the NaN path described in the comment, so it should not be mixed into a pure rename. The casts, the non-short-circuit `&`, the `inside` operand, the `op.a == 28` branch, the `launch` arguments and every return value all stay exactly as they are.

Everything I rename is a block-local inside its own `case` braces, so nothing outside the method can refer to it. The risk is a collision within a block. `firstMeasurement`, `secondMeasurement`, `rect`, `topLeft` and `matched` already exist, and none of the new names clash with them. `other` must not shadow anything used later in case 4. The `first` and `second` parameters stay unchanged, so `firstText` and `firstBounds` cannot clash with them. I will grep for the old names to make sure none are left behind, including in comments.

Because the behaviour must not change, the tests should lock in current results rather than check anything new. For case 4 with a non-28 op: a corner on the left or top edge matches when `inside` is true, and a corner at x equal to the right edge does not. With op 28 the result is whatever `rect.overlaps(other)` returns. For case 3: equal low halves produce the pair of high halves, different low halves produce the pair of low halves, and a NaN low half always produces the low-half pair. For case 8: `Boolean.TRUE` comes back right after launch, with the controller and both floats passed in order. For case 0: `statusRow` receives the payload.